When a passenger asks for pickup times at a local time, the server's answer (an ItemsResponse) lists the offered timestamps. Today each offered item is read as empty, so the booking never learns when a pickup starts or what the time zone's offset is then. Each offered item should carry its start instant and offset, and these should reach the booking's timestamp choices and the synced timestamps source.

Item has no fields today. writeTo only writes field 1 with the value 1024. readFrom returns false for every segment, and the JSON form prints an empty object. So whatever the server sends in an item is dropped. I add two nullable Longs. startedAt at segment 2 is the start instant, where 0 means now. finishedAt at segment 3 is the zone offset; the name is unclear, but the doc comment records what it holds. Each is written as uint64 only when it is non-null and only when currentClass is null, which follows the existing block. Both are read back with readInt64. Both are added to the JSON through FieldWriter so logs show them.

With the fields filled in, DispatchFunction case 10 can map each item to a TimestampEntry of (startedAt, finishedAt). It wraps that list in the j$ Optional. An absent list still becomes an empty list, so the Optional is always present. Because of this, SwitchCallback case 15 must stop wrapping the value in Optional.of a second time and pass it on unchanged. The pending state is still Optional.empty().

Offsets west of UTC are negative. A negative value written as uint64 goes out as the full 64-bit varint, and readInt64 should give back the same long, but this needs a test. Tests should cover:
- a round trip with a negative offset and a start of 0;
- that null fields are left out;
- the JSON field names;
- that case 15 emits a single Optional.